The static fields on MainActivity that carry the picked quote or estimate between screens have names that do not match what they hold. selectedJobType holds the vehicle registration number, selectedTechAdvisor holds the DBM number, deviceImei holds the customer's mobile number, and selectedColor holds the address. Anyone reading the estimate screens or the fragments that fill these fields cannot tell what each one contains without tracing every assignment. Rename these fields so each name says what it holds, and update every place that writes or reads them. The app should behave exactly as it does now.

Today this fragment fills a block of MainActivity statics from the selected inward group, and does it in two places. One is the branch that runs after the existing-fragment check, where the JobQuotesFragment cast sits. The other follows the call that passes the parent's regno and the child's vbeln. Both write the same twelve values. The parent's regno goes into selectedJobType, the child's vbeln into selectedTechAdvisor, qutNo into selectedFloorSupervisor, and customerCode into selectedPartsLov. The phone number goes into deviceImei, servicePhNum into selectedEstimate, serviceName into selectedJobStatus, and the parent's name into selectedCategory. Address goes into selectedColor, dlrnm into lastSearchText, reportingDate into selectedCustomerId, and reportingTime into selectedVehicleNo. populateVehicleDetails also writes the regno to selectedCustomerVoice, and its comment repeats that misleading name.

The cause is plain. The fields look like generic slots that were reused for unrelated data, and the names were never updated. deviceImei is the worst case. It sits next to imeiNumber, so a reader would reasonably think it holds the device IMEI, when it holds the customer's mobile number. selectedCustomerId holding a date and selectedVehicleNo holding a time would mislead anyone writing a new estimate screen.

I'll rename each field after its source getter. That gives selectedVehicleRegNo, selectedDbmNo, selectedEstimateQuoteNo, selectedCustomerCode, selectedMobileNo, selectedServiceContactNo, selectedServiceContactName, selectedCustomerName, selectedAddress, selectedDealerName, selectedReportingDate and selectedReportingTime. The regno written in populateVehicleDetails becomes lastVehicleRegNo, to keep it apart from selectedVehicleRegNo, because the two are written on different paths. I'm not touching selectedQuoteNumber. Its name already fits, even though EstimateListAdapter and SearchEstimatesFragment write qutNo to both it and the new selectedEstimateQuoteNo.

There is another option the code itself points to. The two identical blocks here could become one helper, and the statics could be grouped into a single selection object. That would be cleaner, but it changes structure as well as names, and the aim here is a rename with no change in behaviour. I'll keep the duplicated blocks and their order as they are, so that reading the change shows only a new name for each field.

Renaming public statics touches every writer and reader. The declarations in MainActivity change, along with their empty-string initialisers. The writers include RenraVexFragment, with the same twin pattern and its own selectedCustomerVoice write, plus EstimateListAdapter.openEstimate and the first-estimate copy in SearchEstimatesFragment. The readers are probably in EstimateActivity and the estimate screens, and every one needs checking. Because these are Java fields, the compiler catches any reference I miss. Reflection or string-keyed access would not be caught, so I should search the project for the old names as text before finishing.

A unit test is awkward because these are mutable statics on an Activity. What matters is that each source value reaches the same consumer as before. I'd check it by selecting an inward vehicle in this fragment and in RenraVexFragment, and by opening an estimate from the list and from search. Then I'd confirm that the estimate screen still shows the right registration, DBM number, quote number, customer code, mobile number, service contact, name, address, dealer, and reporting date and time. Any field that now shows blank or swapped data means a reader was missed or mapped to the wrong name.